The venue info screen no longer matches the shared pieces it depends on. The location/placeholder composable, the helper that opens Google Maps, and the Venue model have moved on, and this screen still calls them the old way, so it will not build. Bring its call sites and previews up to date so the screen compiles again. Behaviour must stay exactly as it is: tapping the map area or address opens Maps only when both latitude and longitude are known, and the previews keep rendering sample venue data.

Both `M26VenueInfoView` and `DravirixVenueInfoView` pass `geoLocation`, an `addressText` string from `model.address.addressToString()`, and an `onLocationClick` lambda to `GeoLocationOrPlaceholder`. That lambda, plus a second `{ value: String -> ... }` callback in the M26 view, calls `startGoogleMapsApp(context, lat, lon, venueName ?: "", ...)` as a plain function taking the context first. The three previews build a `Venue` with only `id = "1"`. As I understand the current shared code, these shapes are out of date. The composable probably now names its parameters `address` and `onClick`. The Maps helper is probably a `Context` extension. `Venue` probably needs `name`, `city` and `imageUrl` passed explicitly. That mismatch is the whole breakage.

I will adapt this file rather than add compatibility overloads or default values upstream. The new signatures look deliberate, and keeping old aliases would let two calling styles live side by side. The fix is mechanical. I rename the two named arguments at both `GeoLocationOrPlaceholder` call sites. I switch the three Maps calls to `context.startGoogleMapsApp(...)`, keeping latitude, longitude and `model.venueName ?: ""` in the same order. In the previews I fill `Venue` with sample values: "Sample Hall", "Sample City", and `imageUrl = null`. That null probably fits a nullable image field, and the "No_Image" preview in particular should still show no image.

Behaviour has to stay the same. The `remember(model, context)` keys stay as they are, so the lambdas are rebuilt only when the model or context changes. The `model.geoLocation?.let` guard stays, so a tap with no coordinates still does nothing, as the inline comment says. A missing venue name still falls back to an empty string.

No other file should need to change. It is still worth checking that the remaining Maps argument (the one after the venue name) still matches the extension's parameter order, and that the Dravirix view has no further old-style call outside the hunks I am touching. A test should confirm that tapping the location with a null `geoLocation` starts nothing, and that a tap with coordinates launches Maps with the right latitude, longitude and label. A compile check of the three previews covers the `Venue` constructor.